Across the theatre and hands-figure code, several locals and parameters use awkward trailing-underscore names such as package_, cue_ and staged_package. These read like workarounds and clash with the camelCase used elsewhere. Rename them to plain descriptive names, with behaviour left exactly as it is.

In the figure download loop, the connection to the figures host is held in a local called package_. It is checked for a 200 response, its stream is passed to save along with the expected size, and it is disconnected in a finally block. The trailing underscore says nothing about what the variable is. Here it holds an HttpURLConnection for one figure's package, so I am renaming it to download. The same pattern turns up in other classes: a catalog entry becomes entry, a JSONObject cue and its index become cue and cueIndex, a staged Entry becomes stagedEntry, and HandsPackage and TheatrePackage parameters become pack.

This is purely a rename. The missing(item) throws, the non-200 check, the try-with-resources around save and the progress update all stay the same. In each method I need to check that the new name does not shadow an existing local or field, especially cue in the voices loop once the index is renamed, and that every use inside lambdas and finally blocks changes together. Nothing new needs testing. The existing tests should still pass, and a compile is the main check.